The house tabs and the search results list only show the first page of results. Scrolling to the bottom never brings in more houses, so a search for "玉林" or a long house-type tab leaves out entries the server has. Lists should load further pages as the user scrolls, append them, stop when a page comes back empty, and so show every match.

Today the house tab fragments and the search screen fill their adapters from a single request, so whatever the first page holds is all the user sees. The old tests only checked that a tab was non-empty and that a "锦江" search returned 2 rows, and those counts fit on one page. I want one shared way for paged lists to handle a response. Page 1 replaces the data, turns off load-more if the list isn't full, and keeps the empty view. A later page appends and marks load-more complete. An empty later page ends load-more. That belongs in RefreshUtils next to the existing empty-view setup, rather than repeating BaseQuickAdapter calls in each screen. Each screen still needs its own page counter and a load-more listener that asks for the next page. I probably also need to check that the stub server pages these queries.

The tests should show that later pages actually arrive. For each tab I scroll the RecyclerView to its last item, let Robo settle, then assert the full count (13, 6 and 7 for types 2, 1 and 3) and that every row keeps its type. The search test uses "玉林" and expects 12 rows, which is enough to need more than one page.